The binding classes implement an unclearly named interface, `d4.a_2`, and expose their root view through a method called `b()`. That makes them hard to read and keeps them off the standard AndroidX view-binding contract. They should implement `ViewBinding` and provide `getRoot()`, so they work with code that expects that contract.

ToolbarPairBinding holds a primaryToolbar and a secondaryToolbar, implements `a_2` imported from `d4`, and its `b()` returns primaryToolbar. The class comment notes that both fields may be the same instance when SinglePageBinding passes one toolbar twice. The interface and method names say nothing about intent. The method is plainly the view-binding root accessor, so the fitting fix is to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. I prefer that to keeping a local interface with better names, because it plugs into the library contract directly. The return value stays primaryToolbar, so the aliasing case behaves as before.

The same swap has to happen across every binding class that implements `d4.a_2`: text, button, web, recycler, card and so on. Every caller of `b()` must move to `getRoot()`. That probably includes SinglePageBinding. The stale "b()" mentions in class comments need a look. Once nothing implements `d4.a_2`, it can probably be dropped. A test should check that `getRoot()` returns primaryToolbar, including when both toolbars are the same object.